The local tab misbehaves in several ways. A guest who taps "注册" in the prompt gets two registration screens stacked: the pad or phone screen, and then the one-screen registration. Only the one-screen registration should open, and its answer should refresh the list. Syncing favourites compares server sheets against the wrong field and type, so sheets that are already stored look missing. Broadcast receivers pile up each time the view is rebuilt. A missing user id makes the row loader hand back nothing at all. After a scanner reload, the fragment's own data goes stale.

I'll start with the guest prompt. The positive button's handler picks RegistForPadActivity or RegisterPhoneActivity using Tools.isTabletDevice and starts it with request 333. It then builds a second intent for com.selroto.webview.RegisterActivity with reg=1 and starts that with request 1. So the guest gets two screens on top of each other. The comment already says reg=1 on request 1 is the one-screen registration, and that it answers 2 once the guest becomes a user. I'll drop the tablet/phone branch and the 333 start completely, and keep a single intent. I'm not going to keep the device split and remove the webview start, because the result-2 reload path depends on request 1.

Next, select(). It starts with list = null, so when GlobalSetting has no user id it returns null. The handler message is sent regardless, so the adapter gets null. Every caller then has to guard against it, including the sync loop that iterates the comparison set. I'll start from an empty ArrayList and update the Javadoc and the comment beside the message, so that both cases with no query (no user id, or select_kind set with no kind name) give an empty list. I don't expect code that checks for null to break, but the callers still need a look.

The QR-code result currently calls adapter.updateData(select()) and never stores the result in this.data. Anything that reads this.data afterwards, such as item clicks or the sync comparison, would work on the old rows. I'll assign select() to this.data first and then pass that same list to the adapter, so the fragment and the adapter hold the same rows.

Receivers are the next problem. initView registers myReceiver and myReceiver2 with LocalBroadcastManager every time a view is built. Nothing unregisters them, so after the view has been rebuilt a few times, one broadcast (for example the "one" path the adapter sends after a download) runs the reload several times. The cleanest pairing is to unregister both in onDestroyView, because registration happens in the view-building path. I'll add a comment saying why it sits there. onDestroy would be the wrong lifecycle point here.

The sync callback parses the server JSON as MarkSheet. The adapter and the rest of the online side work with MarkSheetNew and its MarkData items, so I'll parse into MarkSheetNew. The matching loop compares each MS_ID with the "marksheetMS_ID" entry of each map in marksheetIDdatabase. That key is probably not what the comparison rows carry, so every sheet falls through to the j == size-1 branch and gets stored again. I'll switch the key to "ScoreInfo_ID". I still need to confirm that this is the key the comparison rows are actually filled under. The break-then-last-index structure stays as it is.

Tests should pin down the following. After the guest prompt is confirmed, exactly one activity starts, it is RegisterActivity, and the next started activity is null. When a row has been inserted for user "-1", delivering result code 2 to that intent makes the list show the new name. Sync should store only the favourites that are missing locally and leave existing ones untouched. The adapter's download now runs off the main thread, so download tests will have to wait for the "下载成功" toast or the "已下载" label instead of asserting them immediately.